The activity screens (resident profile, questionnaire, registration, family account, add contact and probably more) are written with Java 8 lambdas. The project's build is probably set to a Java level that does not accept them, so these screens need to compile there without losing behaviour. The back button should still close the screen, tapping a profile menu item should still open that action, and saving a remark should still show "备注已保存". Nothing the user sees should change.

In UserOtherProfileActivity there are three lambdas. One is the title bar's left-layout click listener, which calls finish(). One is the pageView item click listener, which casts parent.getItemAtPosition(position) to Nim_SessionListFragment.Menu and passes its id to menu(). The last is the ResidentForm.post success callback after a remark update, which calls showTip. The build probably cannot compile lambda syntax, so each one has to become an explicit anonymous class of the interface it already targets. Those are View.OnClickListener, AdapterView.OnItemClickListener and ResidentForm.OnData, whose onData takes a JSONObject. I could raise the language level or add a desugaring plugin instead. That is a build-wide decision, though, and rewriting the call sites keeps things working on whatever toolchain is configured now.

The main trap is `this`. Inside an anonymous class it refers to the listener, not the activity. That is why the sibling files switch to Askpage.this and RegistActivityForPaNew.this. In this file the bodies only call finish(), menu() and showTip(), which resolve to the outer activity without qualification. The `this` passed to ResidentForm.post sits outside the anonymous class, so it is still the activity. Captured variables must be declared final, and here nothing local is captured. I also need AdapterView imported. Whether JSONObject is already imported in this file still needs a look.

The same change has to go into every other file that uses lambdas, including Runnable callbacks such as the one in ResidentForm.chooseMany. To check it, the module should compile at the configured source level. A quick manual run should confirm that back closes the screen, tapping a menu item calls menu with the right id, and saving a remark shows the tip.